The parcel creator that rebuilds RootTelemetryConfiguration reads its fields correctly, but the code is misleading. The class comment says it rebuilds a "State". The five locals carry camera and preview names such as captureEnabled, useCameraSensor, immersiveMode and previewWidthInPx, which have nothing to do with telemetry. The loop variable that holds each field header is called position. Anyone checking the field-id mapping against the RootTelemetryConfiguration constructor has to guess what each slot means. The names and comments should describe telemetry configuration, with behaviour unchanged.

Today createFromParcel validates the object header to get the end offset. It then loops while the data position is below that end. On each pass it reads a header int and switches on its low 16 bits. Ids 1 and 4 and 5 are read as ints, ids 2 and 3 as booleans, and anything else is skipped with skipUnknownField. After the loop it calls ensureAtEnd and passes the five values to the RootTelemetryConfiguration constructor in id order. The logic is sound. What is wrong is the names. The locals speak of camera capture and preview sizes, and the header variable is called position even though it holds a tag and not an offset. That invites mistakes such as passing it where an offset is expected, or reordering arguments because the names suggest a different meaning.

I will rename the locals after telemetry concepts: version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. I will also rename position to fieldHeader. The constructor call then reads in the same order as the switch. I will fix the class Javadoc to name RootTelemetryConfiguration, and call end an "offset" in the comment so it does not clash with the old meaning of "position". I will probably leave the class name StateParcelCreator alone. Renaming it could touch callers or a CREATOR field elsewhere, and that needs a look first. A local-only rename keeps the change inside this file.

The types and id mapping stay exactly as they are. Missing fields still default to 0 or false. A repeated id still overwrites the earlier value. Unknown ids are still skipped. The header's low 16 bits still select the case. I must make sure every use of the old header name in each read call is renamed, so that no read gets the wrong argument. I should also confirm that the constructor's parameter order really matches version, invocation flag, timing flag, batch period, max invocations. That order is probably right, since the argument order is unchanged, but it deserves a look at the class.

A test should write a RootTelemetryConfiguration to a parcel and read it back, then check all five values round-trip. Beyond that it should check that a parcel missing fields gives the defaults, and that an extra unknown field id is skipped without breaking ensureAtEnd.